Equality checks in ProfileToTicketWalletAction and several model classes compare their nullable fields through pi.b_2.a, a helper whose purpose is unclear from its name. Readers and maintainers need these comparisons to use a recognizable, documented null-tolerant equality call instead. Equality behaviour must stay exactly the same.

Right now ProfileToTicketWalletAction.equals compares tixxCustomerId and tixxCustomerNumber through pi.b_2.a, then checks comingFromMultipleWallet with ==. Nothing in the name says whether pi.b_2.a handles nulls, which matters because these fields may be null. I'm switching those calls to Intrinsics.areEqual from kotlin.jvm.internal, which is a standard null-tolerant equals, and adding the import. The same helper is already being swapped in DelegatedTo3/4/5, DelegatedFrom2, PushNotification, Menu2, OnBoardingName and the parking-ticket action, so all the equals methods end up reading alike. I could use java.util.Objects.equals instead, but keeping the Kotlin intrinsic matches the rest of the set, and I'm assuming the Kotlin stdlib is already on the classpath.

The rest of equals stays as it is: same field order, same boolean check, same early false. hashCode isn't touched. I should still search for remaining pi.b_2.a callers before deciding whether to delete it. Tests should cover equal and unequal ids, both sides null, one side null, and a differing comingFromMultipleWallet.